The follow notification list screen, where users see who has followed them, calls image-loading and analytics helpers through short, unclear names. It also still reaches into the app manager through accessors and a list field that no longer match the rest of the messaging screens. The screen should use the image loader and Umeng analytics through their normal public calls. It should also use the same app-manager accessors its sibling great and focus list screens use. Behaviour must not change: opening the screen clears new flags, back navigation works, and avatars and feed thumbnails still load.

Right now FollowListActivity loads every avatar and feed thumbnail through d_2.a().a(url, view). It reports page views through c_2.a and c_2.b, which are overloaded by argument type: one form takes the page name "FollowPager" and the other takes the activity. For navigation it registers itself via getMessageManager().addActivity and closes via getMessageManager().finishActivity. It reads the follow entries from getImCenter().followInfos. It decides whether a tapped avatar belongs to the signed-in user by comparing against getNetworkManager().userId. The names d_2 and c_2 say nothing about what they do. I am moving the great and focus list screens, and the news detail screen, onto the image loader's ImageLoader.getInstance().displayImage and Umeng's MobclickAgent, and onto getAppRouter and getUserDbHelper. This screen has to follow, or the messaging package ends up with two vocabularies for the same operations.

Each image call maps directly onto displayImage(url, view). That covers the four avatar and feed-image paths in getView, where the drawable fallback "drawable://2130838117" stays exactly as it is. It also covers the two listener callbacks that refresh a visible row once an image arrives. For analytics I map the calls by where they sit in the lifecycle rather than by their letters. In onResume the string call becomes onPageStart("FollowPager") and the activity call becomes onResume(this). In onPause the string call becomes onPageEnd("FollowPager") and the activity call becomes onPause(this). Keeping the start/end pair matched per page name matters; a swapped pair would silently skew page durations.

For navigation I use getAppRouter().addActivity(this) in onCreate. The news detail screen is being moved from pushActivity to addActivity on the same router, so addActivity is the registration call to standardise on. Closing becomes getAppRouter().popActivity(), both in the back-key branch of onKeyDown and in the title-back click. Both paths still set RESULT_OK with an empty Intent first. onKeyDown still returns true so the default back handling does not also run. I considered keeping getMessageManager as a thin alias on AppManager, but the sibling screens are dropping it. A lingering alias would just hide which object actually owns the activity stack.

The data accessors change alongside. The loop in onCreate reads getImCenter().followItems, matching greatItems and focusItems in the sibling screens. The loop body stays as it is: cast to FollowImInfo, clear isNew, pass the entry to getImClient().updateInfo. So opening the screen still marks every entry read. The own-avatar check compares the tapped tag against getUserDbHelper().userId. A match opens UserActivity; any other id still opens OtherUserProfileActivity with "userid" inside a nested "bundle". I still need to confirm that ImCenter exposes followItems with the same element type. I also need to confirm that the user DB helper's userId is populated by the time this screen can be opened. If it were null, the equals call would throw on a tap.

Beyond this file, the other screens in the package that still use d_2, c_2, getMessageManager or getNetworkManager need the same treatment in the same pass. AppManager must actually provide getAppRouter with addActivity and popActivity, and getUserDbHelper, before any of this compiles. Imports change accordingly: the two unclear imports go and the library classes come in.

A test should pin down four things. Opening the screen with several new follow entries leaves none flagged new and calls updateInfo once per flagged entry. The back key and the title back button both set RESULT_OK and pop the activity from the router. Tapping the signed-in user's avatar opens UserActivity while another id opens OtherUserProfileActivity with the expected extras. Rows with no image URL fall back to the drawable placeholder.